The neck posture library is set up with a value from the separate DeviceInfo lookup. Other parts of the app now identify the earbuds by the last Bluetooth address stored in preferences. Neck posture setup should use that same stored address so its per-device data matches the rest of the app.

Today the NeckPostureManager constructor casts neckPostureLibrary to ByteWriter and calls setup with a NeckPostureHelper, DeviceInfo.getDeviceInfo() and booleanPreference. A NullPointerException there is caught, logged under "Zenith_NeckManagerImpl", and swallowed, so construction goes on either way. The problem is the device key. Calibration reads in NeckPostureHelper.getPreferenceCalibration and the other core-service code are moving from DeviceInfo to BaseScreen.getLastBtAddress(). If setup kept DeviceInfo, the library could be keyed to a different device than the stored calibration values.

I am passing BaseScreen.getLastBtAddress() straight to setup rather than wrapping DeviceInfo. The rest of the codebase reads that address directly, so adding a layer would be inconsistent. Once nothing here uses DeviceInfo, I drop its import and bring in the CoreService import from its com.samsung package, matching the other files. If no address is stored, the result could be null. The existing catch probably still covers a failure inside setup, but that needs a look. A test should confirm setup gets the same address that getPreferenceCalibration uses.